The home screen's startup ad dialog never appears. The ad meant for business line 21 is never picked from the ad list. Also, the finish callback that lets startup continue fires even when there is an ad to show, and can crash when no callback is given. Startup should show the ad when one exists and proceed cleanly otherwise.

In the method around line 293 of HomeFragment, the loop compares adDTO.getBizline() to the integer 21 with equals. Since getBizline() is checked with TextUtils.isEmpty, it is a string, so a String-to-Integer equals is always false and adData stays null. The early-return condition also ends with "|| callback != null". Any caller that passes a callback therefore always takes the early exit and never shows the ad. A caller that passes null gets through to callback.onFinish() whenever one of the other conditions holds, and that throws a NullPointerException.

My fix compares against the string "21". I drop the callback check from the skip condition, so skipping depends only on adShown and whether adData has detail. Inside that branch I call onFinish only if callback is non-null before returning. Tests should check that: a bizline "21" ad with details shows the dialog and does not call onFinish early; an empty list or empty detail calls onFinish; a null callback does not crash; and a second call after adShown is set skips.